Calls leave stale state behind. When the inviter withdraws an invitation, or nobody answers it in time, the incoming-call dialog stays on screen and the invitation is still kept as pending. After I quit a call that goes on for the others, the app still treats me as being in that call, so the next call does not work properly. The call-ended screen also gets the raw end timestamp for both of its times instead of real durations. Wanted: withdrawn or expired invitations disappear, quitting frees me for the next call, and the ended screen shows how long the call and my part in it lasted.

Today CallManager registers for invitation received, user state changes and invitation ended, but not for an invitation being cancelled or timing out. So invitationDialog stays up, and the entry for that callID stays in dataMap, after the inviter gives up or the invitation expires. The user can still press accept on a call that no longer exists. I will register for both events and route them to one small handler. It drops the callID from dataMap and dismisses the dialog if it is showing, then nulls the field the same way the accept path already does.

The second problem comes from the success handlers of callEnd and callQuit. Both write currentCallID = callID, probably copied from callInvite. For callQuit that is simply wrong. The local user has left, but the call goes on for the others, so no ended event comes. Nothing then resets currentCallID, and the manager keeps believing it is in that call. onCallInvitationEnded uses currentCallID to ignore other calls, so a stale value spoils the next call. On a successful quit I will clear currentCallID and drop the callID from dataMap.

For callEnd the tempting fix is to clear currentCallID there too. That would break the ended screen. The one who ends the call also receives the ended event, and onCallInvitationEnded compares against currentCallID before resetting it, clearing dataMap and opening the ended screen. If callEnd cleared it first, the event would be ignored and the ender would never see that screen. So callEnd stops touching currentCallID at all and leaves the reset to the ended event. I will update the doc comments on callEnd and callQuit to say this, because the old comments describe the callID being recorded on success.

The ended screen is the third issue. onCallInvitationEnded passes callInvitationEndedInfo.endTime as both time arguments to jumpToEndActivity, which is an absolute timestamp, not a duration. To compute real durations I need to know when the call was created and when the local user joined it, so I will keep two fields, createTime and acceptTime, in ms. The inviter sets both to the current time when callInvite succeeds, because it is in the call from the start. The invitee takes createTime from callInvitationReceivedInfo.createTime and sets acceptTime to the current time when callAccept succeeds. The ended screen then gets endTime minus each. This mixes the SDK's timestamps with the local clock, so the figures are only as good as the two clocks agree. I accept that approximation for a display value. I still need to check that endTime and createTime really are in ms.

Edge cases: a cancel or timeout for a call whose dialog was already dismissed must do nothing beyond removing the map entry, which the isShowing and null checks cover. After a quit, the fields createTime and acceptTime are simply overwritten by the next invite or accept. clear() presumably still resets currentCallID, and the tests rely on that between cases.

A test with two IM users in one process should show a few things. Once one user quits, a second invitation can be taken and leads to InMeetingActivity. A cancelled or timed-out invitation leaves no showing dialog, which can be checked through ShadowDialog. Ending a call opens MeetingEndedActivity for the one who ended it. Where practical, the test should also check that the times passed along are small durations rather than timestamps.